The profile edit screen works, but its code is hard to follow. The Validator field is called "presenter", and comments describing the save flow refer to an onSubmit method, while the posting happens in onValidationSucceeded. The permission callback uses opaque parameter names and compares against a bare 0. Other locals have meaningless names, and there are pointless calls like "GET".toUpperCase(). The add-job and forgot-password screens share the same naming. I want names, constants and comments that say what the code actually does, with no change in behaviour, so the next person can safely change these screens.

Right now EditProfileActivity keeps its Saripaar Validator in a public field named presenter. onCreate builds it through two throwaway locals, jobPresenter and jobView, before setting the listener. The save menu item then calls presenter.validate(). Nothing about it presents anything, so the class comment "calls presenter.validate" misleads anyone looking for a presenter layer. Several comments also name onSubmit as the method that sends the ids and uploads the image. As far as I can tell, the request is built and sent in onValidationSucceeded. Those references should point there.

The permission code is the hardest part to read. onRequestPermissionsResult takes i, strArr and iArr, and it tests checkSelfPermission(...) == 0, with a comment explaining that 0 means PERMISSION_GRANTED. In onCreate, requiredPermissions is assigned to a local arrayList, and the not-yet-granted entries go into arrayList2. I'll name the parameters requestCode, permissions and grantResults, compare against PackageManager.PERMISSION_GRANTED with the import added, iterate requiredPermissions directly, and call the collected list notGranted. The comment can then simply say the callback re-checks instead of reading grantResults. I'll leave the request code 101 as a literal, because the comments already tie the onCreate request and the re-ask dialog to it. The raw ArrayList types stay as well. Tightening the generics would touch casts in several places and is a separate job.

In the profile load handler, json_data becomes user. The country request local becomes countryRequest, and the update request tr becomes request. "GET".toUpperCase() and "POST".toUpperCase() become plain literals. The EditText cast in onValidationFailed collapses to one expression. I considered larger restructuring, such as pulling the request building into a helper or replacing the public fields with private ones. I'm holding back: a pure rename pass is easy to review line by line, and mixing it with structural moves would hide any accidental behaviour change.

Every replacement has to be exactly equivalent. PERMISSION_GRANTED is 0. The upper-cased literals are already upper case. The cast-and-call is the same call. The form parameters, their order, the 120 * 1000 timeouts, the file part names and the listeners all stay untouched. Because presenter is public, I need to search the project for any outside reference to EditProfileActivity.presenter before renaming it. Layout bindings or other activities could be reading it.

The same presenter naming appears in AddJobActivity and ForgotPasswordActivity, so I'll rename the field there too. In ForgotPasswordActivity the comment about the lambda reading the field at click time needs the new name. AddJobActivity also has a local ProgressDialog that shadows the progressDialog field, plus an unused ScrollView local. Those are worth fixing in the same pass. ProfileActivity has the raw 16908332 item id and the 335544320 intent flags, which should become android.R.id.home and FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK, and its one-element String array passed to execute can become a plain vararg.

Tests should pin down behaviour rather than names. Tapping the save item should trigger validation, and a failure on an EditText should focus it and set the error. The update request should go out as POST with user_coun_id, name, email, phone, password, gender text, user_image_id and user_resume_id, and attach files only when a path resolved. The country list should be fetched with GET after the profile loads. For permissions, a denied permission whose rationale is allowed should bring up the dialog, and with nothing denied the callback should return silently.